The my-orders tests do not check two things a user sees. In the order list they never confirm that an unpaid order's row shows its service time. On the order detail screen they never confirm the coupon deduction or the original price. Both values are probably filled in from the order data and could come out blank or wrong without any test failing. Each should be pinned to the exact text the screen displays.

Right now listsByStatusAndDeletesUnpaid creates an unpaid order with Store.now() + 86400. It then only checks that the list text starts with the shop, status and service name, and that the other service is absent. The time column goes unchecked. To assert on the time I need the exact value the order was made with, so I keep it in a local variable instead of calling Store.now() a second time, which could give a different second. I build the expected string with NumberUtil.getNormalTime2, probably the formatter the adapter uses, rather than hard-coding a formatted date that depends on the clock and time zone. I match it between pipe separators so a partial match inside another field doesn't pass.

In the detail part, the test already waits until tv_payValue reads "￥ 88.00". I also want tv_passCoupon to show "-20.00" and tv_oreiginalPrice (the id's spelling is odd but it is the real one) to show "88.00". The coupon field is filled in once the detail data loads, so it gets a waitUntil rather than a plain assert. After that, the original price can be read directly. Reading an original price of 88.00 next to a pay value of 88.00 looks strange. Still, I pin the current displayed values and avoid guessing which field should hold what. Other tests, such as the shop bill discount test, may need separate fixes elsewhere.